The layout binding classes each look up their child views through a different helper. The moment-detail binding uses one, the QA-detail binding another, the AI-lesson binding a third, and the knowledge-search binding a fourth. Some of these also implement a non-standard binding interface. This fragmentation makes the bindings inconsistent and harder to maintain. Every binding should locate child views through one common lookup with uniform behaviour, so that a missing view is handled the same way everywhere. No binding's observable behaviour should change: the same views are bound, and the same failure happens when a required view is absent.

MomentDetailBinding resolves each required view with ChildViewFinder.findChildView(id, rootView). It casts the result to the field's type and breaks out of the labelled missingId block when the lookup returns null. The views it handles are aiSessionView, giftBtnView, the comment RecyclerView, the edit layout, the edit text, the head image, the SwipeRefreshLayout, the send button and the included topBarLayout root. The class already implements androidx.viewbinding.ViewBinding. Its only oddity is that it depends on ChildViewFinder, while sibling bindings depend on views.ViewFinder, viewutil.ViewLookup or app.util2.ViewFinder. None of these is wrong in isolation. The problem is that four helpers do the same job with different names, and each may search and report misses differently.

I'm consolidating on app.util2.ViewBindings.findChildViewById(id, rootView), because it matches the name of the standard view-binding helper. The alternative would be to keep one of the existing helpers, such as ChildViewFinder, and point the others at it. That would only bless one arbitrary name. The findChildViewById form is also closest to what the app.util2 ViewFinder in KnowlSearchBinding already uses. In this file the change is mechanical: swap the import and swap each call. The casts, the null checks, the break missingId flow and the comment about the top bar's children being bound by TopBarDarkBinding all stay as they are.

The main edge case is the lookup contract itself. The old helpers presumably return null for an absent id, and the new one has to do the same, or the missingId path changes meaning. It probably also has to search the same descendants. I still need to check whether ChildViewFinder did anything extra, such as searching included layouts differently; topBarLayout relies on finding the include's root by id. A wrong type still throws ClassCastException at the cast, not the missing-view error, and that stays the same. The other bindings need the same switch. KnowlSearchBinding and AiLessonActivityBinding must also move off their RootViewBinding and viewbinding.ViewBinding interfaces onto androidx.viewbinding.ViewBinding. Once nothing references the old helpers, they can probably be deleted, though I'll grep first.

A test should inflate each layout, or build a view tree with the expected ids, and confirm that every field is bound to the right view. It should then remove one required view, say giftBtnView, and assert that binding fails through the missing-id path, naming that resource. A third case should give a required id to a view of the wrong type and assert that ClassCastException is still raised.